The web view fragment's loading indicator is built with TabDotInfo, a type whose name has nothing to do with an animated loading image. It should use the project's standard animated GIF drawable for the qfq_loading resource, as the web view activities do.

Right now QfqWebViewFragment imports widget.TabDotInfo, keeps it in the loadingDrawable field, and constructs it from getResources() and R.drawable.qfq_loading. It does this when loadingIv is visible and the drawable has not been created yet, then sets it on the ImageView and calls start(). The field is used like an animated GIF drawable, but TabDotInfo is an unclear name for that role. Probably the other imports in this file tangle the loading animation up with tab-dot UI code.

I'll replace it with pl.droidsonroids.gif.GifDrawable, which takes the same (Resources, int) constructor and has start(), so the lazy creation, setImageDrawable and start calls stay as they are. The web view activities are moving to the same type, so all loading spinners will match. A test should check that the fragment inflates the GIF without errors and that the animation starts while loadingIv is visible.